Several base-activity methods have names that hide what they do. The call that hands back the activity's context is named registerListeners, which makes calls like inflating the guide pages misleading. The names should match the behaviour so subclass code reads correctly and is safe to maintain.

In the guide screen, registerListeners() is used only as a context source: it feeds LayoutInflater.from when building the three guide pages and UserPrefs.getInstance when bindListeners marks the guide as shown. Elsewhere, LddBaseActivity has the same problem with other methods. init() is overridden to do back navigation, loadContent() hides the right action, and dismissLoading() is called from onBackPressed in the main screen. Nothing here is broken at runtime. The problem is that anyone reading the code would expect registration side effects where there are none.

I'll rename the context accessor to getContext() rather than switching callers to `this`. That keeps one shared accessor in the base class, and the sibling activities rely on it just as heavily. Because init() is overridden with @Override and the others are called from subclasses, the renames to goBack(), hideRightAction() and exitApp() have to land in the base class and in every subclass together. I also need to fix the LddLoginAndRegistActivity comment that names init(). Behaviour should stay identical. A build that compiles proves the overrides still bind. A quick check should confirm that the guide pages still inflate and that the guide flag is still set when the screen is created.